The completed-orders fragment calls methods that do not exist on the types it uses: single-letter `a`, `b` and `d` calls on the RecyclerView, the SweetAlertDialog builder and the RxBus stream. It does not build, so the order screens cannot ship. It should build against the real library APIs and keep the same behaviour: loading more orders on scroll, a success dialog after an order is deleted, and a reload when an event is posted on the bus.

Today `OrderCompleteFragment` calls `rv_stayPay.a(new LoadMoreListener…)`, a builder chain of `.a/.b/.d` on `SweetAlertDialog`, and `.a(Function)` followed by `.a(Consumer)` on the observable from `RxBus.getInstance().observe(...)`. None of these names mean anything against RecyclerView, SweetAlertDialog or RxJava. The arguments tell me what each call was meant to be. The `LoadMoreListener` is a scroll listener, so it should go through `addOnScrollListener`. I prefer that over the deprecated `setOnScrollListener`, which would replace any other listener. The three dialog strings are title, content and confirm text, in that order. A `Function` that casts is a `map`, and the trailing `Consumer` is a `subscribe`. The string literals, the `SUCCESS_TYPE`, and the cast and null check inside the handler stay exactly as they are, so behaviour does not move.

The sibling fragments have the same broken calls and need the same fix for the module to compile. These are `StayPayFragment` (which has three bus subscriptions), `StayEvaluateFragment`, `StayAllOrderFragment` and `StayRefundFragment`. The `Disposable` that `subscribe` returns is discarded, and whether it should be tied to the fragment lifecycle still needs a look. A test should check three things. Scrolling to the end reaches `onLoadMore`. `deleteOrder` shows a dialog with the expected title, content and confirm text. Posting an `OrderCompleteFragment` on the bus reaches the consumer.